The UI tests that wait for the sign-in screen currently take whatever activity the game starts next. Other modules can start activities of their own at the same time, such as the push module's permission request. When that happens, a test picks up the wrong intent and fails for reasons unrelated to what it checks. The tests should wait specifically for the sign-in screen to start and ignore any other activity starts. That keeps them reliable as more modules join the test setup.

The shared test helper `nextStartedActivity` polls `shadowOf(activity).nextStartedActivity` while idling the main looper and returns the first intent it finds. `AuthUITest` and `OperationUITest` use it to get the intent they then open with `openAuthUI`. Any earlier start from another module reaches the test first. The push module's permission request is one such start. When that happens, `AuthUITest`'s class-name assertion fails, or `openAuthUI` gets an intent that isn't for `AuthUIActivity` at all. The helper is too permissive for what every caller actually wants.

Checking the intent at each call site would still lose the `AuthUIActivity` start that comes later. The better fix is to make the helper itself keep polling and pass over intents whose component class name isn't `AuthUIActivity`. Since `nextStartedActivity` consumes each intent as it reads it, the foreign ones are simply dropped, and none of the callers look at them anyway. I'm renaming it to `nextAuthUIStart` so the name says what it waits for and any stale call fails to compile. The same timeout loop stays. An intent with a null component is treated as foreign and skipped.

In this file, every call site moves to the new name and the import changes with them. `OperationUITest` needs the same swap, and the new `WebScreensTest` uses it from the start. The existing assertion that the component is `AuthUIActivity` now mostly confirms the filter. The tests should still pin down the intent's type extra, such as "alert" or "termsOfService". A worthwhile check is that a login flow still finds its screen when a push permission request starts first.